Several places open SharedPreferences with a bare literal 0 as the mode argument. This includes the local settings screen, the new-content check service, the base activity and the login lookup in main. Readers can't tell what that 0 means. The calls should state their private access mode explicitly, with no change in behaviour.

In LocalSettingsActivity.onCreate, the preferences file "cn.zhui.client2766255_preferences" is opened with getSharedPreferences(name, 0). The same literal appears in CheckNewService.prefs(), in the "app" file that BaseActivity uses for the swipeHintShown flag, and in the "login" file that main reads loginstr from. The integer 0 equals Context.MODE_PRIVATE, so the fix is purely about readability. Swapping in the named constant keeps the same file, the same mode and the same stored values. A helper method wrapping getSharedPreferences would also work, but it is more than this calls for, and these callers open different files anyway.

Each file that uses the constant needs an import of android.content.Context. main may already import it, so I'll check that before adding one. Other callers in the project probably still pass 0 and should be searched for. There is no behaviour to test beyond confirming that existing preferences, such as the token, loginstr and the interval settings, still read back unchanged after the edit.